The settings screen links its tab strip to its two-page pager by hand. The activity reaches into the mediator's fields, registers the page-change callback, the tab-selected listener and an adapter observer itself, then populates the tabs and sets the scroll position. This duplicates what the Material library's mediator already does, and it depends on a set of local helper classes that have to be kept in sync with the library's behaviour. The tab and pager linking on this screen should rely on the standard library component, so the screen behaves like any other Material tabbed pager and needs less code to maintain.

Right now SettingActivity builds a project-local tabs.TabLayoutMediator and then does the attach steps itself. It throws if the mediator's attached flag is already set. It assigns the pager's adapter into mediator.adapter and throws if that is null, then marks the mediator attached. It registers a TabLayoutOnPageChangeCallback on the pager and adds a ViewPagerOnTabSelectedListener to the tab layout. It registers a TabMediatorObserver on the adapter, calls populateTabs, and finally calls setScrollPosition on the current item. That is the full attach sequence written out in the activity, touching the mediator's internal fields directly.

The Material library ships a TabLayoutMediator whose attach() runs the same sequence. It refuses a second attach, requires the pager to already have an adapter, wires both directions of the link, observes adapter changes, populates the tabs and syncs the scroll position. I'll switch the import to com.google.android.material.tabs.TabLayoutMediator, keep the same constructor call with tabLayout, viewPager and settingCallback, and call mediator.attach(). I won't keep the local tabs classes and just wrap the inline code in a method of my own. That would keep a parallel copy of library behaviour and leave it reaching into fields that the library class doesn't expose.

settingCallback needs a look. It is passed as the library's TabConfigurationStrategy now, so its type has to implement that interface and not a local one. The other local classes, TabMediatorObserver and the tabs package helpers, probably become unused and can go, but I should check nothing else imports them first. The ordering constraint stays the same: the adapter must be set on viewPager before attach(), otherwise the library throws. I'll keep a short comment saying so, and that attaching happens only once.

For testing, a check should confirm the screen shows exactly two tabs titled by the callback. Selecting a tab should move the pager, and swiping the pager should update the selected tab. Recreating the activity should attach cleanly without an IllegalStateException.